LiveLocationTask, like several other Java classes, refers to the analytics constants (buddy events, live-location source and status, module) through dollar-separated names such as CleverTapConstant$BuddyModule$LiveLocationSource. The Java compiler does not resolve those as nested types, and the Kotlin CleverTapConstant object is declared internal, so these callers do not build against it. The goal is for them to compile and still report the same failed live-location status event for 24/7 live updates.

Today LiveLocationTask imports four dollar-separated names and uses them to build the analytics payload. When the trip's event type equals BleProxy$EventType.LIVE_24_7_UPDATES, it puts the APP source message and the FAILED status message into a HashMap and passes it to TripController.sendCleverTapEvent with the BUDDIES module and the LIVE_24X7_LOCATION_STATUS event. The dollar forms are JVM binary names of the nested declarations. Java source refers to nested types by their dotted names, so javac looks for top-level classes with those names, which probably do not exist. The Kotlin object is also internal, which does not fit its use from app-side Java, so I am making it public as well.

I will import CleverTapConstant and qualify each use through it: CleverTapConstant.BuddyModule.LiveLocationSource.APP, CleverTapConstant.BuddyModule.LiveLocationStatus.FAILED, CleverTapConstant.CleverTapModule.BUDDIES and CleverTapConstant.BuddyModule.BuddyEvents.LIVE_24X7_LOCATION_STATUS. Importing each nested enum by its dotted name would also work. Qualifying through the outer object keeps every caller in the same style and makes the module of each constant clear. Swapping the imports one for one leaves four identical import lines. Java accepts these but they are redundant and could be reduced to one. BleProxy$EventType looks similar, and whether it resolves still needs a look.

Behaviour should not change: the same enum constants, the same getMessage values and the same LIVE_24_7_UPDATES guard. ActTripDetail, AddBuddyObserver and probably other callers need the same rewrite. A test should run the task with a LIVE_24_7_UPDATES trip and check that sendCleverTapEvent receives BUDDIES, LIVE_24X7_LOCATION_STATUS, and a map whose "source" and "status" hold the APP and FAILED messages. A trip with another event type should send nothing.